The search product adapter will not build against the current library APIs. It calls methods with unclear single-letter names on WorkManagerImpl, on Glide's RequestOptions and on AlertDialog.Builder. Those names are not part of the documented library surfaces, and nobody reading the code can tell what they do. The adapter should use the libraries' real method names and keep its current behaviour: cancel the scheduled work, show the placeholder image, and show the cart-conflict dialog with its message and two buttons. Its click and animation helpers should also be reachable from tests in the same package.

The adapter does three library-facing things. When a work request id is stored, it cancels that work through `WorkManagerImpl.getInstance(ctx).a(...)`, passing a UUID parsed from `workRequestId`. When an image URL is present, it loads the image with Glide and sets a placeholder through `new RequestOptions().j(R.drawable.img_add)`. When `checkRestaurantSaved` returns a value that is neither 0 nor this item's rid, it builds the "Cart Items Conflict" dialog. For the message and buttons it calls `.b`, `.d` and `.c`, yet the title goes through `setTitle`. That mix is the clearest sign of what the other three calls should be: the message text and a "Clear Cart"/"Cancel" pair wired to `onClearCartConfirmed` and `dismissDialog`.

The root problem is that these single-letter methods are not the names the public APIs expose. The file therefore does not compile cleanly, and the intent has to be guessed from context. Each call maps onto an obvious documented method by its argument types and placement. A UUID passed to a work-manager instance means cancel by id. A drawable resource passed to RequestOptions before `into` means placeholder. A String plus a DialogInterface listener after `setTitle` means the positive and negative buttons, with the message string going to `setMessage`. I use `cancelWorkById`, `placeholder`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I keep the arguments and the listener method references exactly as they are, so behaviour does not move. I do not restructure the dialog into a shared helper, even though FoodAdapter and MenuAdapter build the same conflict dialog. That would widen the scope beyond making the code correct and readable.

The same pattern appears in the sibling adapters, and they need the same renames. FoodAdapter's Glide chain is fully affected (`f`, `d`, `s`, `v` become `with`, `load`, `apply`, `into`). EatlistChildAdapter uses `.a()` where it means `asDrawable()` for the fallback image. The MiscUtils decelerate helper is still called as `setDecelerateInterpolator` in FoodAdapter and EatlistChildAdapter, and those call sites need to move to `getDecelerateAnimator`. In this file I still need to confirm that no other single-letter calls remain outside the hunks I am touching.

The second part is visibility. `showAddOnControls`, `onAddToCartClicked`, `animateQtyUpdate`, `onClearCartConfirmed`, `animateQtyRefresh`, `onIncreaseClicked`, `showAddButton` and `onDecreaseClicked` are private today. That forces any test to go through real view clicks and animation end actions. I relax them to package-private so a test in the same package can invoke them directly, and the static ones keep `static`. `dismissDialog` becomes public, probably because something outside the package needs to reach it. I will check where it is used before settling on that. The method references inside the class keep working either way.

Edge cases stay as they are. Cancellation only runs when `workRequestId` is non-null. The fallback image branch for an empty or null URL is untouched. The conflict check still compares against both 0 and the parsed rid. `onDecreaseClicked` still parses the displayed qty text, so qty must keep holding an integer string.

Tests should pin down the following. The conflict dialog appears only for a saved id other than 0 or the item's rid, and it carries the expected title and message. Its positive button reaches `onClearCartConfirmed`, which calls `deleteCardData`, and its negative button dismisses the dialog. Cancellation is requested for the parsed UUID when an id is stored and skipped when it is null. Increase and decrease update qty by one and toggle between the add button and the add-on controls at the right boundary.